The Hilt key-module provider factories pass their view-model key through the unclearly named helper `BadgeKtBadge1.cancel`, so it is hard to tell what this step guarantees. Each key should instead go through the standard Dagger null check for `@Provides` results, so a missing key fails clearly and the code reads as ordinary Dagger code.

In `ConsolidatedViewModel_HiltModules_KeyModule_ProvideFactory.provide()` the string from `ConsolidatedViewModel_HiltModules.KeyModule.provide()` goes through `o.BadgeKtBadge1.cancel` before it is returned. The name says nothing about what the call does. Many sibling factories (FastTrack, Simulation, RateChange, the providers in package `o`, and more) use the same call. The intent is probably a not-null guard on a provided value, and Dagger already has one for exactly this: `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll call that and keep the surrounding counter arithmetic and branches as they are.

The import switches from `o.BadgeKtBadge1` to `dagger.internal.Preconditions`. The comment that names the old call needs updating too. The same swap is needed in every sibling factory. Files in package `o` only need the import added. Once nothing calls `BadgeKtBadge1`, it may be removable, but that still needs a look. A test should check that `provide()` returns the module's key unchanged and throws a NullPointerException if the module returns null.